SettingsActivity no longer builds. The analytics event classes it imports, such as SettingsOpen, are now nested under AnalyticsEvent instead of sitting at the top level of app.analytics. The settings view model's getter for settings has also been renamed. The screen needs to compile again and keep working as it does today.

SettingsActivity imports app.analytics.SettingsOpen and calls getViewModel().getSettings() inside observeData. From there it sets the biometric switch's isChecked from useBiometric. The analytics events have moved under AnalyticsEvent, and the other screens switch to imports like AnalyticsEvent.NotificationReadAll and AnalyticsEvent.PaywallScreen to match. I take the same approach here and import AnalyticsEvent.SettingsOpen. I keep the existing call sites unchanged rather than qualifying every use. The view model getter is now getSettingsState, so I need to call that name. I should check that it still emits the same model with useBiometric.

The comment about the listener firing on isChecked changes and the 300 ms setBiometric behavior still holds. I don't touch that logic, so the loaded value still reaches setBiometric as before. A test should check three things: the switch reflects the loaded useBiometric value, SettingsOpen is still tracked when the screen opens, and the build compiles with the new import path.